In the visitor feedback screen, the method that sends the form is named as if it posted faculty feedback, though it posts to the visitor feedback endpoint. The misleading name makes the screen confusing to read and maintain. Give it a name that says what it does.

In VisitorFeedback, the submit handler shows a "Sending Details...." progress dialog and then calls postFacultyFeedback(). It does this on both branches of the submit logic. The method builds its URL from partUrl plus "VisitorFeedback" and reads visitor fields such as the name, mobile number, email, admission date and remark. So its name does not match its behaviour. It probably came from a faculty feedback screen with the same shape. I rename it to postVisitorFeedback, so the name matches the endpoint and the data it sends.

Behaviour stays the same: same URL, same request queue, same body. The method is private, so the only callers to update are the two in this class. I would still search the project for any leftover reference to the old name. A test, if any, only needs to confirm that submitting still posts to the VisitorFeedback endpoint on both branches.